The on/off switch on the start screen does not do what it shows. When the service is already running, the first tap does not turn it off. Turning the switch on only records the preference and does not start the monitoring service or its alarm. Turning it off while Bluetooth is already off leaves the service running and the alarm scheduled. If the user refuses Android's request to enable Bluetooth, the switch still shows on. The switch, the saved preference and the running service should always agree, because users trust the switch to control background monitoring.

In StartActivity, the switch handler branches on `isChecked`. The activity sets `isService` from the saved "service" preference and picks the switch image from it, but it never sets `isChecked` from that preference. When the service was already on at launch, the first tap therefore probably falls into the "turn on" path and does not stop anything. That would explain the odd sequence in the existing test, which taps twice before it checks the alarm and then expects the switch to read on after a further tap. I want one tap to mean one toggle, so `isChecked` has to start from the same preference value as `isService`.

The on path has two branches. One enables the adapter and sets the image. The other covers Bluetooth already being on. Both set the preference to true and change the image, and neither starts the service or schedules the alarm. The activity already has `prepareForService()` for that work at startup, so I call it in both branches rather than copy the start-and-schedule code into the click handler.

On the off path, `stopService` and the alarm cancellation sit inside the block that runs only when Bluetooth is enabled. If Bluetooth was switched off elsewhere, tapping off saves false but leaves `AppBluetoothService` running, and the alarm keeps firing. I move the preference write, the `stopService` call and the `widgetUpdate`-guarded cancel out of that block so they run whatever the adapter state. When Bluetooth is already off, a new else branch only sets the off image. The `widgetUpdate` guard stays, because a placed widget still needs the repeating alarm. The widget's `onDisabled` handles the matching case from the other side: it clears `widgetUpdate` and cancels the alarm unless the service still needs it.

When Bluetooth is off, the switch and the first launch both ask Android to enable it, and the result arrives through the activity-result callback. I want a refusal to start nothing, set "service" back to false and show the off image. I want a grant to start the service and the 120000 ms alarm and keep the switch on. I still need to check whether that callback already behaves this way or needs a change as well. A later launch with Bluetooth off again should ask again, and a grant there should start the service.

There are several edge cases. Turning off with a widget placed should stop the service but keep the alarm. Turning off with no widget, and with Bluetooth off, should cancel it. A refusal right after the switch set the preference to true must undo that write, or the next launch would believe the service is wanted.

I am rewriting the two StartActivity tests to pin all of this down. The first covers Bluetooth on. The first tap shows off, stops `AppBluetoothService` and keeps the alarm because `widgetUpdate` is true. The second tap shows on, saves true and starts the service. Then, with `widgetUpdate` false and the adapter off, a third tap shows off and clears the preference. The second test covers Bluetooth off. A refused launch request starts no service and leaves the preference false. A switch tap asks again, and a refusal turns the switch back off. A grant starts the service and the alarm and shows on. Reopening with the adapter off asks again, and granting starts the service.